The shop-type picker popup in the registration input adapter sets up its list and its confirm button twice: once when the popup is first built and again, identically, every later time it is opened. The two copies have to be kept in sync by hand, and any fix to the selection or confirm logic risks landing in only one of them. The wanted outcome is a single setup path for the list and the confirm action, with no change in behaviour. Every time the picker opens it shows the current type as selected, and confirming still fills the shop-type field and the supplier type.

Right now the method branches on whether the popup binding already exists. The first branch inflates the binding, sets a vertical LinearLayoutManager on recyclerView, and wires tvCancel to dismiss. It builds mPopTime as a PopupWindow with a dismiss listener that restores bgAlpha(1.0f). The else branch does only the per-open work. Both branches also create a new ShopTypeSelectAdapter from shopTypeBean.data and the current typeId, and both attach an item click listener that stores mPostion and calls notifyData. Both then set the adapter on recyclerView and set a tvConfirm listener. That listener dismisses mPopTime, reads id and name from shopTypeBean.data[mPostion], writes tieShopType, puts typeId into resMap["supplierType"] and calls activity.setRegistBtn(). Those blocks are word for word the same.

The clean split is one-time construction versus per-open refresh. The layout manager, the cancel handler, the PopupWindow and its dismiss listener stay inside the creation branch. The adapter, the item listener, the adapter assignment and the confirm listener move after the if, so they run on every call. The else branch then has nothing left and goes away.

I could instead build the adapter and confirm listener once and only call notifyData with the current typeId on reopen. That would mean keeping shopTypeBean.data stable and resetting mPostion by hand. It would also change behaviour if the data is reloaded between opens, so rebuilding each time stays closer to what happens today.

Ordering changes slightly on first creation. The adapter and confirm listener are now set after the PopupWindow is built rather than before. The confirm lambda reads mPopTime only when clicked, so by then it is assigned either way. I still need to check the lines between the constructor and the dismiss listener. If the popup is shown there, the adapter gets attached to an already visible RecyclerView. RecyclerView should lay out on adapter assignment, but I want to confirm the list isn't briefly empty. The code after the if uses binding!!, which is safe because the first branch guarantees it is set. The try/catch around the confirm body still swallows an out-of-range mPostion exactly as before; I'm not changing that here.

Nothing outside this method needs to change. A test, or a manual pass, should open the picker twice. The first open should highlight the initial typeId. After picking and confirming, tieShopType and resMap["supplierType"] should match the chosen entry and the register button state should update. On the second open the confirmed type should show as selected. Cancel should dismiss without touching typeId, and dismissing should restore the background alpha.